The player activity keeps the video URL and its split pieces in two fields named videoidarr and videoidstr. The names mislead. The "arr" field is a single string that first holds the full URL and then the extracted id. The "str" field is the array of split pieces. Anyone reading the id-extraction code in onCreate or the next-video thumbnail handler has to work out which field is which. I'd like the fields renamed so their purpose is obvious, with no change in behaviour.

Two fields carry the video id through this activity. The String array videoidstr holds the result of splitting the URL on "embed/" or "be/". The String videoidarr first holds the raw "videurl" extra, or the next video's URL, and is then overwritten with the 11 characters after the marker. onInitializationSuccess passes that value to cueVideo when the player is not restored. The names are backwards: the one called "arr" is a plain string, and the one called "str" is the array. That makes every read of the parsing blocks slower than it should be.

I'm going with a pure rename. videoidarr becomes youtubeId and videoidstr becomes urlParts. I considered pulling the duplicated parsing, which appears both in onCreate and in the tumbnailimg1 case, into a helper method. I'm leaving that for a separate step so this change stays a mechanical rename that is easy to review. Making the array a local variable would also be reasonable, since it is only used inside each parse. For now I keep both as fields so the structure stays identical.

Behaviour has to stay exactly the same. A URL without either marker still passes through untouched. A URL with the marker but fewer than 11 characters after it still throws, from substring, or from the array index when nothing follows the marker. In the thumbnail case that throw happens inside the existing try. The comment in onCreate already documents these rules, and it names only the "videurl" extra, which is not renamed. The intent extra keys are string literals and stay as they are. The field reads that need updating are the onCreate parse, the cueVideo call, and the tumbnailimg1 handler. I still need a search through the rest of the class for any other use of the old names that I haven't touched. Other classes are unlikely to reference these package-private fields, but I'll check anyway.

Any test for this should pin down the extraction results. An "embed/" URL and a "be/" URL should each yield the 11-character id. A bare id should pass through unchanged. A too-short remainder after the marker should still throw. The value handed to cueVideo should also match the id from the intent, before and after the rename.